The voice call screen's flow collector hides what it does. Each index hands a numbered payload object, or a shared command collector, the view model's partial, level, status, duration or command flow, and which screen element gets updated is hard to follow. The voice call screen should plainly show the transcript, follow the microphone input level, label the mute button from the TTS playback state, and run an mm:ss call timer from when the screen opened. Chat errors should appear as toasts. That makes the screen easier to reason about and to fix.

Right now `VoiceCallFlowCollector` sends indices 0 to 3 to `partialState`, `levelState`, `statusState` and `durationState`, each wrapped in a `ChatUserMsgPayload` carrying the same index. Any other index, negative ones too, collects `commandShared` through `FragmentChatBinding.voiceCallCommandCollector`. The real UI work happens somewhere behind those payloads, so reading this class tells me nothing about what index 2 does. I want each branch to do its work inline against the fragment's voice view model, fetched once through `getVoiceViewModel()`. The chat screen's collector is being reshaped the same way.

Index 0 collects `messages`, submits them to `transcriptAdapter` and scrolls to the last item. If the list is empty, that asks for position -1, which I still need to check. Index 1 casts each `volumeDbFlow` value to `Number` and stores it as `baseLevel`. Index 2 sets `lblMute` to the mute string when `playbackState` is true and to the unmute string otherwise. Index 3 does not collect a flow. It loops forever, working out whole seconds since `startedAt` from `SystemClock.elapsedRealtime()`, writing "%02d:%02d" to `txtTimer` and waiting 1000 ms. It stops only when the collecting scope is cancelled, and minutes are not capped at 59. The else branch toasts each item from `chatRepository.errorFlow` with `Toaster`. For this to compile, the voice view model has to expose `messages`, `playbackState`, `startedAt`, `asrRepository` and `chatRepository`. The fragment needs `transcriptAdapter`, `baseLevel` and a public `getBinding()` with those views.

A test should pin the timer format at the minute boundary, 59 s giving "00:59" and 60 s giving "01:00". It should check the mute label for both playback values, and that an emitted error becomes a toast.